The music screen's onCreate wraps every view lookup in an explicit cast: the buttons, seek bar, constraint layouts, list view, circular image view, Lottie animation view, text views and ad view. The same pattern appears in the food and home screens. These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to scan. I want the view binding in these activities written in the plain form the current SDK allows. Nothing about how the screens look or behave should change.

Right now onCreate in the music activity calls setContentView with the activity_music layout. It then assigns about twenty fields, each through a cast such as (Button), (SeekBar), (ConstraintLayout), (ListView), (CircularImageView), (LottieAnimationView), (TextView) or (AdView) in front of findViewById. Later it assigns adView the same way, just before MobileAds.initialize. With the generic findViewById, the return type is inferred from the field being assigned. Every one of these casts is therefore redundant, and that is why they show up as warnings.

The fix is to drop the cast and leave each assignment otherwise exactly as it is. That means the same field, the same R.id, and the same order. Some lines have odd spacing, such as "tawari9 =", "layout_auteur =", "image_auteur =", and the stray space before the semicolon on garmi. I'll leave those alone so each line differs only by the cast. I'm not switching to view binding or a binding library either. That would be a much larger change touching the layouts and build config, which this cleanup doesn't call for.

The inferred type is the declared field type, so each field's declaration still needs a look. If a field is declared as a supertype, say View, while the XML has a more specific widget, inference still works and the runtime behavior is unchanged. If a field type and the XML element type disagree, the explicit cast would have thrown ClassCastException at that line. With inference, the same check happens through the implicit cast on assignment, so failure behavior is the same. The ID names, like R.id.margan for margane and R.id.oukhra for okhra, stay as they are. The RemoteViews setup, handler creation, ad initialization and ad request that follow are unaffected.

The same mechanical edit goes into The_food and homee. In homee I'm also renaming the local Intent variable intint to intent in each click listener. The extras each listener puts, type and name, stay identical. The_food still reads both keys and relies on homee setting them. This is a no-behavior-change refactor, so there's no new unit behavior to pin down. The useful check is that the project compiles under the target SDK. After that, a smoke or instrumentation test should open each activity and confirm that onCreate completes and the key views are non-null. That would catch a field whose type doesn't match its layout element.